The pixel-collision test for mask rows wider than 32 pixels wraps its setup in a try/finally that saves and restores three of the game's static tables. That bookkeeping looks like it guards something, yet the same test never restores the MainCanvas fields it also overwrites, so it reads as inconsistent. It also buries the actual scenario under extra nesting. The test should set up its two 40-pixel sprites and check the two collision results directly, with a short note on why leaving the tables replaced does no harm to later tests.

Right now pixelCollisionReadsMaskRowsWiderThan32Pixels calls MidletHarness.init(), stores GameMidlet.objectTable, imageTable and frameOffsets in locals, and replaces them with a tiny two-sprite setup. Each sprite has one 40x1 frame. Sprite 0's mask has only bit 32 set and sprite 1's only bit 0. It then writes MainCanvas.loadedObjects, maskOffsets and maskData, calls checkPixelCollision through the reflective call helper twice, and puts the three GameMidlet tables back in a finally block. The MainCanvas fields are left as the test set them, so the restore covers only half of the state the test touches.

As I understand the harness, each game start loads these tables again from the game's resources. If that holds, whatever a test leaves in objectTable, imageTable or frameOffsets is overwritten before any other test depends on it. The save and restore then protects nothing. It only adds nesting, and it suggests these statics need careful handling when they do not. I still want to confirm that every test reading these tables goes through a start path that reloads them. The comment I add will state that assumption, so that anyone who later breaks it knows where to look.

Another option is to keep the try/finally and extend it to the MainCanvas fields, for symmetry. That would make the test longer and still rest on the same reload guarantee. It would also set a pattern other tests would feel bound to copy. Dropping the restore and writing down why matches how the MainCanvas state is already treated. So I flatten the body, keep every assignment and both assertions exactly as they are, and put one comment line in front of the setup.

The behaviour the test pins down does not change. With both sprites at the same place, the boxes overlap but no mask bits meet, so checkPixelCollision returns 1. With sprite 1 moved by -32, its bit 0 lines up with bit 32 of sprite 0, and the result is 2. That second case is the point of the test, because it only passes if a mask row is read past the first 32-bit word. The arguments, including the 20 values and the false flags, stay the same. No other file needs to change. If another test turns out to read these tables without a fresh start, the fix belongs in that test's setup, not in this one.